The camera settings categories are still typed against the older `BuildOptions` host. The menu builder and the other category classes have moved to the vendor-tag settings type. Until the advanced category matches, the code that builds it cannot pass the same host object it gives to the video and other categories. The advanced category should accept and hold the same vendor-tag settings host as its siblings, and its behaviour should stay as it is.

Right now `CameraAdvancedCategory` declares its `host` field as `BuildOptions`. The first constructor parameter, `buildoptions`, has the same type, and the constructor simply assigns it to `host`. The sibling categories, `CameraVideoCategory` and `CameraOtherCategory`, now take a `VendorTagSettings` host. `CameraMenuBuilder` holds its feature support as `VendorTagSettings` too. So the advanced category is the one left on the old type, and whatever constructs it with the shared host would probably fail to type-check.

The smallest fix is to change the field type and the constructor parameter type to `VendorTagSettings`. Everything else stays as it is: the name `buildoptions`, the assignment to `host`, and the long list of booleans, strings and `MutableState` arguments. I could keep `BuildOptions` and convert at the call site, but that would leave two host types for one settings source. Aligning with the siblings is cleaner.

The body code in this class that calls methods on `host` still needs a look. Every method it uses has to exist on `VendorTagSettings` with the same meaning. The call sites that construct this category also need checking to confirm they pass the vendor-tag settings object. A test should build the advanced category from the same host used for the video and other categories, and check that it renders the same options and enabled/visible states as before.